When the DDNA service manager fails to initialize at application startup, the exception is silently swallowed. Nobody learns that analytics setup broke. The failure should be logged through the app's crash-reporting logging, while startup still carries on normally.

In onCreate, DalnedorSdk is initialized first. Then DDNAServiceManager.Companion.getInstance().initialize(this) runs inside a try that catches Exception into a variable named ignore and does nothing with it. Only after that is CrashReportingTree planted in Timber. So even if I add a Timber call in the catch block, no crash-reporting tree is planted yet when it fires. The error would probably go nowhere useful.

My plan is to plant the CrashReportingTree before the DDNA block and log the caught exception with Timber.Forest.e, passing the throwable and a short message. I keep the catch broad so startup still continues after a failure. I'll fix the comment so it no longer says the failure goes unlogged. Moving the planting earlier means the tree is active for the rest of onCreate, which seems harmless. What CrashReportingTree forwards for error-level logs still needs a look. A test should check that a throwing DDNA initialize leads to an error log and does not crash onCreate.